The code keeps creating throwaway local variables that are used exactly once. Examples are a `FileHelper` built only to call `saveFile`, streams bound to a name only to be wrapped again, and a parsed object stored before being cast. This clutter shows up in the scan panel and across the UI, networking and utility classes. It makes the save and audio setup paths harder to read. The code should be tidied so that these single-use values are inlined and the imports they leave unused are dropped. Behaviour must stay exactly the same.

In the scan panel, the audio setup loads each clip in three steps. It gets the resource with `getResourceAsStream`, stores it in a local `InputStream`, wraps that in a `BufferedInputStream` held in a second local, and only then calls `AudioSystem.getAudioInputStream`. The error sound and the ok sound both do this. The save branch for server or standalone mode does the same kind of thing: it creates a `FileHelper` in a local `fh` and calls `saveFile(DataManager.getEvent())` once. None of these locals is read again, so they are noise.

My plan is to fold each chain into a single expression, for example `getAudioInputStream(new BufferedInputStream(getClass().getResourceAsStream(...)))` and `new FileHelper().saveFile(...)`. After that, `java.io.InputStream` has no use in this file and its import goes. `BufferedInputStream` is still used, so that import stays. I'm keeping the `AudioInputStream` locals because `open` needs them, and collapsing further would hurt readability. Evaluation order and exception behaviour don't change. A missing resource still fails inside the same `try`, and a failed save is still caught by the same catch that shows the dialog.

The same pattern needs cleaning in `TicketTablePanel`, `ServerHandler`, `OpenFileActionListener`, `ClientReader`, `VersionCheck` and `MainWindow`, and the `Image`, `Icon` and `InputStream` imports that fall out of use there should be pruned too. Nothing here calls for a new test. The checks that matter are that the clips still load and play, and that scans still write the event file in server and standalone modes.